The down-payment screen returns the entered amount to its caller by parsing the displayed text with the shared price-parsing helper. That helper's calling form is changing alongside other shared code, so this screen needs updating to keep building and returning the same amount.

When the screen finishes, `DownPaymentActivity` puts the down-payment amount into the result intent under `EXTRA_DOWN_PAYMENT`. It gets the amount by passing `downPaymentTextView.text.toString()` to `priceInt` as a plain function argument. The amount therefore reflects whatever the view last rendered. The shared helpers are probably being reshaped at the same time, because neighbouring code moves from getter calls to properties and the reverse. In that reshaping, `priceInt` is probably becoming an extension on `String`, so the old argument-style call no longer matches.

I'll call it on the string receiver instead. I won't keep a separate wrapper just for this screen, because that would mean two parsing paths that could drift apart. The parsing itself should not change, including what happens with empty or unformatted text. Other `priceInt` call sites probably need the same update. A test should check that the returned `EXTRA_DOWN_PAYMENT` still equals the parsed value of the displayed text.